Parts of the test suite assert details the production code never relies on, such as exact colours, theme flags, view types and a specific failure path for an unknown app id. These break on harmless changes. The tests should check only behaviour the code depends on.

In ConfigManagerTest, anUnknownAppIdFailsAndLeavesNoConfig fetches "no-such-app". It expects the result "GENERIC_ERROR" and then inspects the config after the failure: NO_CONFIG_MODE, SDKMode.INACTIVE, empty JSON, and getAllowedDeviceSet throwing ConfigDBException. That pins the whole shape of one failure path. It probably depends as much on how the test fetch helper answers an unknown id as on the manager itself. Loosening it to a single assertion would still tie the suite to that fixture, so I would drop the case. The success-path tests, such as screenConfigsFiltersAndFeaturePathsHaveTheirDefaults, stay as they are.

The same cleanup covers the other tests. In BelsarioStatusTest I remove the theme action-bar check along with its now-unused imports. In LayoutInflationTest I remove the exact colour checks, like checkedSrcColor and the progress shape colour, and the instanceof checks on plain containers. The progress layer check gets weaker: it only asserts that the layer is a ClipDrawable. The class comment should say the suite checks that views build and that the styled attributes the code reads arrive.